The view-model factories, AddGasViewModel_Factory among them, are typed against an unclear interface, a_2 from the i6 package. They use it both for what the class implements and for every injected dependency. As a result they do not plug into Dagger's normal Factory and Provider contracts, and anyone reading the code can't tell what they are. I want each factory expressed through the standard dependency-injection types, with the same behaviour as today.

Right now AddGasViewModel_Factory implements raw a_2. It holds an a_2<DispatcherProvider> and an a_2<AppRepository_new>, and its constructor and static create() accept the same types. get() calls each provider's get() and passes both to newInstance(). The problem is only the types: a_2 is an opaque name. Every other factory in the package uses it too, so the fix has to be applied across them together. RefundViewModel_Factory, POSLocationUpdateViewModel_Factory, MoneyReciptViewModel_Factory and SearchCustomerViewModel_Factory all need it, plus whatever other factories import i6.a_2. A half-migrated set would not compile wherever providers cross between them.

I'll replace the import with dagger.internal.Factory and javax.inject.Provider. The class implements Factory, and every field and parameter becomes a Provider of the same element type. I'm keeping Factory raw here, as a_2 was raw, so the change stays purely a type swap. The typed form used in POSLocationUpdateViewModel_Factory would be a separate decision. Parameter order and the get()/newInstance() flow stay as they are. Callers that build these factories, probably generated components or modules, still need a look so they pass Provider instances. A test should confirm that create() with two providers yields a factory whose get() reads each provider once and builds a fresh AddGasViewModel every call.